The screen tests cannot reproduce two situations that real devices hit. On a Wi-Fi-only tablet the connectivity service has no mobile network at all, and the activities' Wi-Fi handling should cope with that. Page scripts also call the Java bridge from the web view's own bridge thread rather than the main thread, so work such as changing screen orientation has to reach the UI correctly. The shared test helpers need to model both, and a network set as active should also be reported for its type.

Today setNetwork only hands the shadow ConnectivityManager an active NetworkInfo, or null for no network. The activities, though, ask getNetworkInfo(TYPE_WIFI) and getNetworkInfo(TYPE_MOBILE) and call getState() on the result, so what a test chooses as the active network is not what those per-type queries see. I'll keep building the same CONNECTED info, but also register it under its type with setNetworkInfo whenever it isn't null. For type -1 I leave the per-type entries alone, since having no active network does not mean the radios are gone.

A Wi-Fi-only device is a separate case: the mobile entry itself is absent. A small helper that sets the TYPE_MOBILE info to null is enough for that. A test calls it after setting up Wi-Fi and then checks that the receivers in both activities survive where they used to call getState() on null. Those receivers are outside this file and still need their own null handling.

For the bridge, the existing reflective call runs the method on the test thread, which is the main looper thread, so it hides any code that touches views or the window directly. I'll wrap the same reflective call in a FutureTask, start it on a new thread, and wait with Host.await until it is done. Host.await probably keeps running the main looper while it waits, so work the bridge posts to the UI thread can complete instead of deadlocking. Then call.get() returns the result, or throws an ExecutionException wrapping the bridge's exception. The test should check that setScreenOrientation called this way returns 0, leaves the activity in landscape, and sets FLAG_FULLSCREEN on the window.